The classes behind the trimmed-tones screen carry numbered names like LoadSongsTask2 and DeleteSongListener2. These say nothing about their purpose and could be mistaken for variants of the song-list classes. They should be renamed after what they serve, without any change in behaviour.

The TrimmedTones activity starts a background task, currently LoadSongsTask2, that lists the cuts folder by name into the screen's files and then shows them. The same task is started again after a successful rename in RenameClickListener, and after a delete in DeleteSongListener2, the listener behind the Yes of the delete confirmation. The "2" suffix only hints that these are second copies of something. A reader has to open each class to learn that they belong to the trimmed-tones screen. I'm renaming the loader to LoadTrimmedTonesTask and the delete listener to TrimmedToneDeleteListener, so each name says which screen it serves and what it does.

This is a pure rename. Constructors, fields and bodies stay as they are. The renamed classes sit in files that have to move to match. Every reference has to follow: the import and the call in onCreate here, the reload after rename, the reload after delete, and wherever the delete listener is constructed, which is probably ListActionClickListener and still needs a look. A clean compile is the real check. After that I'll confirm by hand that the list still reloads after a rename and after a delete.